The history screen fails whenever it handles real history entries. The rows it receives are search-song objects, which is also how the history action handler treats them, but the screen assumes a separate history entity type. As a result, filtering the list by a search query and rendering each row both break, or fail to compile, against the actual data. The history list needs to accept the song rows it is really given, so that searching by title, artist or album and showing each song row work again.

At present the screen imports `db.HistorySongEntity` and assumes every history row is of that type. The search filter loops over `historyItems` and casts each item to `HistorySongEntity` before it matches `title`, `artist` and `album` against the trimmed query, case-insensitively, through `h4.j_2.X`. `HistorySongRow`, `restartHistorySongRow` and `historySongRow` also take a `HistorySongEntity` parameter. The history action handler, however, casts the same rows to `SearchSong`. So the list really carries `SearchSong` objects, and the cast in the filter loop would fail at runtime, or the row calls would not type-check, as soon as real data arrives.

One option is to convert each `SearchSong` into a history entity at the boundary. That adds a mapping step, and the handler would still need the other type, so the two sides would disagree again. I would rather make the screen use `SearchSong` throughout. I swap the import, change the cast in the filter loop, and change the parameter type on the three row functions. The filter reads the same three fields, so `SearchSong` probably exposes `title`, `artist` and `album` under those names, but I need to confirm that. I also need to check what `HistorySongRow` reads from the song beyond those fields, such as an id or a thumbnail. The match order and the "add each song at most once" behaviour of the loop stay as they are.

Callers of `historySongRow` and `restartHistorySongRow` elsewhere need updating, and anything else still referencing `HistorySongEntity` should be looked at. A test should feed `SearchSong` items into the history filter and check three things: matches on title, artist or album ignore case, the original order is kept, and no item appears twice. A second test should render a row from a `SearchSong` without a cast failure.